Almost every screen test class declares its own private copy of the same helper that reads the text of a TextView by id, in both View and Activity flavours. This duplication clutters the tests and lets copies drift. One shared version is wanted, usable by all the test classes.

Right now WalletScreensTest has a private static text(View, int) that casts findViewById to TextView and returns its string. LaunchAndMessagesTest, HomeAndSearchTest, OrderServiceScreensTest, ResaleScreensTest, BrowsingTest and ShowAndOrdersTest each have the same helper. Some of them also have an Activity overload. These overloads are not consistent: OrderServiceScreensTest and ResaleScreensTest call a.findViewById, while ShowAndOrdersTest goes through the decor view. I'll move both overloads into BackendTest as protected statics. BrowsingTest extends BackendTest directly, and the ScreenTest subclasses probably inherit from it too, so every class can drop its copy, and the TextView import wherever it becomes unused (ResaleScreensTest still uses TextView in shows). The Activity form will delegate to the View form via the decor view, so the behaviour is the same everywhere.

In WalletScreensTest, only the View helper and the TextView import go away. The shown helper stays as it is. I need to check that no class keeps a local text whose visibility or signature clashes with the inherited one. I should also check that no test relied on the private static versions in ways a protected inherited one would break. Running the existing screen tests unchanged is the check. They should still pass, because the helpers behave identically.